In the picture-checking screen, the two blocks that fill in the account allocation section both keep the list from recordDetail.getAllocates() in a variable called tempList. The name gives no hint of what the list holds, so this part is harder to read and review. The variable should get a descriptive name in both places. Behaviour must stay exactly the same.

Two places in CheckPictureActivity build the allocation display the same way. Each fetches recordDetail.getAllocates() into a local named tempList and checks it with CollectionUtils.isNotEmpty. If the list has items, each one makes ll_allocate visible, and each walks the list, skipping null entries and reading getBusinessText and getAmount into the StringBuilders. "tempList" is vague, and because both blocks use it, a reader has to look back at the assignment each time to know what is being iterated. I'll rename it to allocates, which matches the getter and the element type AllocatesData.

This is a pure local rename with no change in logic. The empty check, the visibility toggle, the null guard and the loop body all stay as they are. The variable is block-scoped in each case, so I need to make sure allocates does not shadow or collide with a field or another local of that name in the enclosing methods. I also need to update every reference inside each block, the condition and the for-each header included. Extracting the duplicated blocks into a shared helper is tempting, but that is a larger change than this task needs. No new test is needed beyond the existing behaviour staying the same. A compile and a quick check that the allocation section still shows for records with allocates is enough.